The static array on Game that holds the shared MenuScreen, SplashScreen and RaceScene instances is named `transitions`. That name is misleading. Each entry is a whole screen that the StateManager switches to, not a transition between screens. Anyone reading calls like `switchTo(Game.transitions[2])` has to look it up to learn it means "go to the race scene". The field should be named for what it holds, with every user updated to match, including the startup tests. Behaviour must stay exactly the same: same indices, same screens, same switching order.

Today MainCanvas builds a BaseScreen array of MenuScreen, SplashScreen and RaceScene in that order. It stores it on Game and starts by switching to index 1, the splash. After that, SplashScreen, MenuScreen and RaceScene all go to each other through `Game.screenManager.switchTo(Game.transitions[n])`, and RaceScene also casts index 0 to MenuScreen to call resetMenu, showInfoDialog and enterLevelSelect. The field is a screen registry, and "transitions" says nothing about that. I'm renaming it to `screens`. It's the simplest fix, and it matches the BaseScreen element type and the StateManager vocabulary already in use. I'm not adding named constants or accessors, because that would change how every call site reads and is a larger job than a rename.

This is a plain rename, so the risk is a missed reference. The compiler catches stale uses of the old field name on Game itself. Reflection is different: the tests read fields by string through a `field(...)` helper, so I need to check that nothing looks up "transitions" by name. The only string lookups I know of are "logoIndex" on SplashScreen and "loadingScreen" on StateManager, which are unaffected. The ordering must not change, because every index in the code (0 menu, 1 splash, 2 race) relies on it.

In the startup tests I'll update every reference: startAtMenu's switch to the menu and its wait on `elapsed < 600`, stepUntilMenu's polling of `isReady()` on index 0 and of the splash's logoIndex on index 1, the music test's return to the menu, the loading-screen test that checks the menu is not ready after one step, and the pause test's menu handle. These tests check that behaviour: the splash reaches the menu, the loading screen runs and then stops, music switches from 16 to 17, and pause/resume works. They should keep passing without changes to any assertion.